The chat user list screen pulls its helpers from several different places. The camera permission helper, keyboard hiding, Wi-Fi and mobile-data checks, and saving the fetched catalogue each come from their own spot, and the home and video-call screens use yet others. The saved catalogue has to land where the favourite-idol selection screen reads it back while the last fetch is under a day old, so every screen should save it the same way. Please move the chat user screen onto the shared helpers the other screens are moving to, with no change in what the user sees.

Today ChatUserActivity imports PermissionHelper from the chat package. It hides the keyboard with the edtSearch.hideKeyboardFromView and activity.hideKeyboard extensions from utils. In onResume it picks the ad branch with ViewBindings.hasWifi and ViewBindings.hasMobileData. After a successful fetch it saves the catalogue with ViewBindings.saveResponse. HomeActivity and VideoCallUserActivity each save through a different routine: saveResponseData in util, and NetworkUtils.saveResponse. That makes it easy for one screen to write somewhere that FavouriteIdolSelectionActivity does not read.

I'll use one shared save routine for all three screens, AppHelper.writeResponseToJSON. It serialises the ResponseModel with Gson into response_data.json under the app's external Documents directory. When getExternalFilesDir returns null it returns without writing, so the save can be skipped without any error. I pass it the value that the surrounding block works on, probably the successful response body, instead of responseData. That keeps the argument a ResponseModel like the other call sites. For the network checks I switch to isWifi and isMobile from util, which HomeActivity already imports. The Wi-Fi branch is still checked first. ViewBindings.hasInterstitial stays as it is. Keyboard hiding goes through ViewUtils, which the activity already uses for isNetworkAvailable.

I could have pointed everything at one of the existing save routines instead. But each lives in a different package, and a single object whose comment names the file and its reader makes the contract clear. PermissionHelper now comes from the permission package, which HomeActivity and VideoCallUserActivity already import. There it exposes requestPermission, so any call in this activity that still uses the old method name needs checking. The old helpers in the utils and chat packages probably lose their callers, and whether they can go still needs a look.

A test should check that after writeResponseToJSON the file holds the Gson JSON of the given ResponseModel. It should also check that a null external directory neither throws nor writes. In onResume, Wi-Fi should win over mobile data when both report true. Tapping a user should still hide the keyboard before the network check.